The chat test leaves its trip stuck with a driver assigned, so that car probably stays busy for whatever test runs next against the same backend. The chat test should leave its trip finished, so later tests find a free car. Opening the trip screen for an order is also copied by hand into several trip tests, and should come from one shared place.

Right now ChatTest logs in, places an order and calls advanceTrip once so a driver is assigned. It then builds TripActivity itself with Robolectric.buildActivity and an Intent that carries the order id as the "ride_id" extra. It exchanges messages and stops there, with the trip still mid-way. ComingOutTest, RateTripTest and TripTest's private openTrip build the activity the same way. The backend is shared across the run, so the car taken by this unfinished trip is probably still held when the next test places an order. That is the cause I want to remove.

I'll put two helpers in AppRun, next to logIn and placeOrder. openTrip(id) builds the trip screen the way the app opens it. endTrip(id) calls advanceTrip four times so the trip runs on to its end; a cancelled trip just stays as it is. A teardown hook could do the same, but it would need to know each test's order id. A single call at the end of the test body is plainer. In ChatTest I swap the inline build for AppRun.openTrip and call AppRun.endTrip(id) after the last assertion. The Intent, TripActivity and RuntimeEnvironment imports then go. Robolectric stays imported, probably because the chat screen itself is still built with it. The test should still pin down that the driver's message and the reply both show after the ten-second poll, and that a later test in the same run can still get a car.